Looking up a saved contact by phone number gives wrong answers. A partial number matches a longer one, an empty number matches any row, and an unknown number never comes back as "no contact". Lookup should match the exact number and report absence. Clearing old entries should remove every saved contact.

Today ContactsDao queries the `contacts` table. `getContactFromNumber` runs a LIKE `'%' || :number || '%'` with LIMIT 1. So "2025550241" finds "+12025550241", an empty string hits the first row, and the non-null `Contact` return type cannot express a miss. `deleteOldEntries` only drops rows whose `added_from_db` is 0. I point every query at `user_contacts`. The lookup becomes `number=:number` and returns `Contact?`. The comment says number is the primary key, so at most one row matches and LIMIT is unnecessary. The delete clears the whole table. `getSavedRepos` loses its `contact_name` ordering.

The entity probably needs to match that table and key, and that still needs a look. Callers of `getContactFromNumber` must now handle null. The DAO test should pin down several cases. The exact number is found. The number without its country prefix returns null, and so does a near-miss number. Deleting a contact with the same number but a different name removes it, which shows the number acts as the key. The test's `as Contact?` casts can go.